The developer settings screen shows the current brand and country, but that row does nothing when tapped. Testers have no way to move the app to another country without changing builds or clearing data. Tapping the brand/country value should let a developer type a country code. The app should then switch to that country, and the home screen should reload its content for it.

Right now `DevControllerFragment` binds `brandAndCountry` only as a text view on `R.id.dev_brand_country_value`. Every other actionable row (feed URL, feed version, environment, clear cache, crash, live TV, apptentive) has its own lazily bound row property. These are forced in `onViewCreated` by listing them, because reading a row is what binds its click listener. The brand/country value has no such row, so it is display-only. I'll add `brandAndCountryRow`, bound through `DevControllerViewBinder23` on the same view id with the fragment as the listener, and include it in that `listOf` call. Otherwise the lazy never evaluates and the click is never wired. The click probably has to show a new `BrandAndCountryFragment` dialog. That still needs checking in the binder and click-handling code, which is not part of this file.

The dialog prefills the current code, trims the input, and ignores empty input or an unchanged code. Otherwise it calls `initialize` on the helper and notifies the `CountryChangedUpdater`, so the home knows to reload. I'm keeping the logic in a dialog fragment rather than in the controller so that its dependencies are injected separately. That means the test's lifecycle callbacks must be registered recursively, and they have to inject the dialog fragment too. The test should tap the value and type " de ". It should then check that the helper's country becomes "de" and that `didCountryChange()` is true.